The home screen's feeds and popular tabs still use the older `HomeFeedsFragment` and `HomePopularFragment`. The explore versions of these tabs should be used instead, so that the home screen shows the same feeds and popular content as the explore area. The toolbar search action must keep opening online wallpaper search when the popular tab is showing. The discovery and me tabs should behave exactly as they do now.

Today `HomeActivity.createFragments()` builds `feedsFragment` and `popularFragment` from `HomeFeedsFragment` and `HomePopularFragment`. The discovery and me tabs come from `HomeDiscoveryFragment` and `HomeMeFragment`, and `HomeMeFragment` gets the activity as its callback. The search click handler checks `currentFragment instanceof HomePopularFragment` to decide whether to open `OnlineWallpaperSearchActivity`. Swapping in the explore fragments only at creation time would break that check without any error: the popular tab would no longer match, and search would fall through to the discovery branch or do nothing. The creation site and the type check have to change together.

So in `createFragments()` I construct `ExploreFeedsFragment` and `ExplorePopularFragment`, and the search handler tests for `ExplorePopularFragment`. The imports change to match. Discovery and me stay as they are, including the `setCallback(this)` cast. Because `instanceof` matches only the named class and its subclasses, I also need to look through the rest of the activity for other casts or checks against the old home classes. The explore fragments probably need the same arguments or callbacks the old ones received, and that needs a look in the other files. A test should show that each tab hosts the expected fragment class, that tapping search on the popular tab opens online wallpaper search, and that tapping it on the feeds tab does nothing.